Card templates ignore `height` and the margin styles (`margin`, `marginLeft`, `marginRight`, `marginTop`, `marginBottom`) on elements. For example, an image styled with a 96dp height and an 8dp bottom margin inside a centred column div shows at its natural size, and the next text sits right against it. Every element should honour these styles so that stored cards lay out the way their template says: the element gets its height, the gap appears, and the centred block accounts for both.

Today `createView` works in this order: it asks the component for a view, applies the element's attributes and styles, recurses into the children, and returns the view. Only after it returns does the caller attach the view. For children that is `Container.addView`; for the root it is the card's root group, after setting `quick_card_root` and clearing the old views. Height and margins belong to whatever the parent supplies: probably a Yoga node or layout params created when the view is added. Anything applied before then has nowhere to go, or is replaced when the view is added. So I want the view in its parent before `applyValues` runs. I'll pass the parent `Container` and its `ViewGroup` into `createView`, and let it attach the view itself. A null container means the root, which keeps the existing id-set, clear and add behaviour. The method can then return nothing. I considered keeping the return value and replaying height and margin after attaching, but that splits style application in two and stashes state on the view.

Edge cases: when no component is registered, the method still returns before touching the parent, so an unknown root leaves the old views in place as it did before. Child order is unchanged. Base `Component` also needs `height` and margin processors registered so every view reacts to them. The test should pin down that the image is 96 high, the title starts 8 below the image, and the whole 104-plus-texts block is centred.